The StringResources helper has a misleadingly named wrapper: createFlowState only calls derivedStateOf, and it has nothing to do with flows. Callers such as AboutScreen should build derived state directly with the Compose runtime, so that the code reads as what it does. Once that happens, the wrapper should go.

In StringResources, createFlowState(Function0) does nothing more than return SnapshotStateKt.derivedStateOf(calculation). The name implies a Flow, which is wrong, and the wrapper adds no behaviour at all. u35 has the same kind of one-line pass-throughs: i for derivedStateOf and r for mutableStateOf with structuralEqualityPolicy. The cleanest fix is to call SnapshotStateKt directly at each call site rather than rename the wrapper. That also drops the Function0 import from StringResources. The other helpers, such as rememberUpdated, I leave in place.

The call sites to update are AboutScreen's three remembered derived states, TypefaceCompatBase, SubtitleComposablesKt, SettingsUiUtils and SkipSettingsKt, each of which needs the SnapshotStateKt import. Other files still need a search for leftover callers. The remember/update pattern stays as it is, so behaviour should be identical. A test should check that the collapse and blur states still recompute when the list scrolls.